The queue-control interface for downloads is called DownloadController2. The name says nothing about its job and is easy to confuse with the separate DownloadController. It should get a name that says it pauses, resumes and deletes items in the download queue, and every user should follow the new name.

Today the interface in the callback package, DownloadController2, covers queue control: pause, resume and delete by content id, as its doc comment says. DownloadManager implements it by sending control broadcasts. DownloadedContentAdapter and DownloadedListAdapter take it as their controller. The detail, theme and cartoon order activities hold it in a field. The trailing "2" is the only thing that sets it apart from DownloadController, and the theme activity imports both. That is where the confusion comes from. I rename the interface to DownloadQueueController, which matches its documented purpose. Keeping the old name as a deprecated subtype would only keep the ambiguity alive.

This is a pure rename. No method signatures or behaviour change. In this activity, only the import and the type of the downloadController field change. Every other reference has to move in the same step, including the mention in the adapter's doc comment. After that, I still need to search the project for any leftover use of the old name. The real check is that the build compiles. I expect no behavioural test to be needed.